The Info & Services screen no longer matches its view model. Tapping "Contact us" or the feedback row starts a background refresh or sync job instead of opening the contact page or starting a feedback mail. The link rows and every text label still use view model members that no longer exist, so the screen cannot build or bind against the current view model. Each row should trigger the action it names, and each label should show its matching localized text. Users rely on this screen to reach support, policies and social links.

Right now the binding's click handler `onPositionClick` sends positions 1, 3–5 and 7–12 to `viewModel.onServiceLinkClick(...)` with a `ServiceLink` value. Position 2 launches a `RefreshTask` in the view model scope, and position 6 launches a `SyncTask` the same way. The label part of `executeBindings` reads a public `infoAndServicesData` field and then plain fields on it, such as `needHelpTitle`, `infoTitle` and `reloadLabel`. It registers each resulting `LiveData<String>` under ids 0 through 17. The view model now offers `openLink(ServiceLink)`, `openContactUs()`, `sendFeedback()` and a `getLocalization()` object with getters. So the binding is calling an API that has changed under it.

The simplest fix would be to wrap the old coroutine launches around the new calls. But the contact and feedback rows are not refreshes or syncs, and the view model now owns those actions directly. Position 2 should call `openContactUs()` and position 6 should call `sendFeedback()`. That lets me drop the `RefreshTask` and `SyncTask` imports completely. The `ServiceLink` rows become a straight rename to `openLink`, and the enum values stay the same. I keep the comment above the `setOnClickListener` calls and update it, so it still says which callback drives which branch. `mCallback2` on `reloadView` now means contact, and `mCallback6` on `syncView` now means feedback.

For the labels, the key point is that I do not renumber anything. The dirty-flag masks (bit n plus bits 18 and 19) and the ids passed to `updateLiveDataRegistration` must keep matching the cases in the change handler. So each slot keeps its mask, its id and its local variable. Only the getter it reads changes. Slot 0 reads `getGeneralConditionsLabel()`, slot 1 `getFeedbackLabel()`, slot 3 `getContactUs()`, slot 13 `getInfoServicesTitle()`, and so on through slot 17, which reads `getCompanyDescription()`. Renaming the local variables to fit their new contents would make the code read better. But it would be a wide change with no effect on behaviour, so I leave the old names and accept that names like `...ReloadLabel` no longer describe what they hold.

The edge cases stay as they are. When no view model is bound, the `infoAndServicesViewModelJavaLangObjectNull` guard still skips every click. When the view model or its localization object is null, every label LiveData stays null. Registration still runs in that case, so an observer left over from an earlier view model is dropped and not leaked. I need to check that `getLocalization()` returns the same object on every call and does not build a new one. Otherwise each rebind would register fresh LiveData instances, and old values could flicker.

Beyond this file, `ScrollFormBinding` now exposes purpose-named view fields such as `reloadView`, `syncView`, `complimentsView` and `generalConditionsView`, and this binding already refers to those names. The view model itself has to provide the new methods and the localization getters. I should also check that nothing else still refers to `RefreshTask`, `SyncTask` or `onServiceLinkClick` before those go away.

A test should pin down the click wiring. Performing a click on each view should call the matching view model method: `reloadView` should call `openContactUs`, `syncView` should call `sendFeedback`, and the rest should call `openLink` with the right `ServiceLink`. With no view model, a click should do nothing. For the labels, a test should bind a view model whose localization getters return distinct values and check that each view shows the value of its slot. It should also check that swapping in a new view model, or one with a null localization, removes the old observers.